Some sale screens break when they show exchange-rate conversions. The usual path: a screen walks the rows of a query and calls the utility class for each row. That utility reads the current exchange rates through the shared database helper. The rate lookup reuses and then disconnects the same shared connection and result set that the screen is still looping over. The outer loop then fails or stops early, and printing and listing break. Reading the latest exchange rates should leave whatever query the caller has open untouched.

Right now DAOCotizacion.consultar calls DB.conecta. It runs "select * from cotizacion order by cot_codigo desc limit 1" through DB.executeSQLQuery, reads the eight buy/sell columns from DB.resultset into a CotizacionVO, and calls DB.desconecta in finally. DB looks like a static helper with a single shared resultset. The comment I'm adding states that utGen reads the rates inside the screens' loops over DB.resultset. So this lookup overwrites the caller's result set and then closes the connection under it. That matches the sale screens that now get exercised through the main menu and printing.

The narrowest fix is to stop touching DB here. I'll open a private connection from Conexion.conectar and keep the statement's ResultSet local, both in a try-with-resources so they close on exit. That touches neither DB.resultset nor DB's connection. I could save and restore DB.resultset around the call, but that is fragile, and it still leaves desconecta closing the outer connection. Rewriting the callers to copy their rows first would spread the change over every screen. The behaviour contract stays the same: all zeros when no row exists, null plus an error dialog on any exception. The closing of resources moves from the explicit finally into the resource block.

One thing to check: Conexion.conectar depends on its configuration being set. The tests that build Principal now call Conexion.setConf(DAOPanControl.busca()) first, so a path that never sets it would probably throw and return null. I also still need to confirm where else DB is used inside a loop. A test should cover the case that actually breaks: a sale screen that prints or lists several rows needing conversion should process all of them and show no error messages.